Null-safe equality comparisons are currently routed through a helper class named `Equality`. Across the codebase, `equals` implementations and a few ad-hoc checks rely on its `areEqual` method. These call sites need to move to the project's consolidated object utility, `ObjectUtils.areEqual`, so the project has one shared home for this helper. Behaviour must stay exactly the same: null-tolerant comparison of fields in value classes like `SmartWrapReportUiData`.

Right now `SmartWrapReportUiData.equals` casts the other object and then chains nine `Equality.areEqual` calls, one per field. The fields run from `weatherReportNanoSummary` through `targetCategories`. The same helper shows up in many other classes: card content types, read-only wrappers such as `ReadOnlyMap` and `LazyReadOnlyList`, event classes, and even a Boolean check in `PinManagerActionCallback`. The plan is to point every caller at `ObjectUtils.areEqual`, which should give identical two-argument, null-safe semantics.

I am doing a mechanical rename rather than switching to `java.util.Objects.equals`. It keeps the change uniform and avoids relying on any platform API level. Before touching anything, I need to confirm that `ObjectUtils.areEqual` really matches the old helper. Null on either side must behave as before. It must delegate to the first argument's `equals`, which the wrappers depend on, since they pass an arbitrary `o` straight through. Autoboxed comparisons like `(Boolean) result` against `true` must resolve to a compatible overload. Each affected file also needs its import updated, or it probably won't compile.

For this class nothing else changes. The field order, the short-circuiting `&&`, and the instance and cast checks before the return all stay put, and `hashCode` is untouched. A test should pin down that two reports with identical fields compare equal, including when some fields are null on both sides. It should also check that a difference in any single field, for example only `targetCategories`, makes them unequal. Similar equality tests for the wrapper classes would guard the delegation behaviour.